The record history list no longer lines up with the shared RecyclerView holder helper it depends on. Other screens are being adapted to that helper's current API, and this adapter's row binding still calls the old text-setting method. Each record row should again fill in its grade, current time, creation time, average, fastest and slowest times, error count and slowest element. The wording and number formatting should stay as they are, so the history screen builds and shows the same information.

The record adapter's bind step gets the grade, use time, create time, average correct speed, fastest and slowest click times, error clicks and slowest number from each record. It writes them into the row through viewHolder.setText by view id. Fastest and slowest come in milliseconds, so they are divided by 1000 as floats and formatted to two decimals. The average is formatted as it is. The slowest-element row appears only when MatchUtils.isBlank says the value is not blank. Otherwise it is set to GONE.

The holder helper is changing shape across the project. In the game and practice screens, holder.getView(R.id.rootLayout) now needs an explicit cast to RelativeLayout, so the helper is probably no longer generic. I plan to switch every text write in this adapter to the holder's setText2 variant, which takes the id and a String. I won't try to keep the old setText name working. I'll check setText2 in the helper first to confirm it simply sets the string on the TextView found by that id. Changing only some of the calls would leave the row in a mixed state, so every text write changes together. That includes the one inside the slowest-number branch.

The format strings, the millisecond-to-second conversion and the direct setVisibility calls on tvSlowestNum should stay exactly as they are. A test should bind one record with known values. It should check that the fastest and slowest texts show seconds with two decimals, that the average text is not divided, that the error count reads with the 次 suffix, and that a blank slowest number hides the row while a non-blank one shows it with the bracketed value.